The layout type that carries arrangement spacing is called `ClickableConfig`. It has nothing to do with clicks. It holds a spacing value, is returned by `Arrangement.spaced`, and feeds the row and column measure policies. The type should be renamed to describe what it actually is, so readers of layout code aren't misled. Behavior must not change.

Right now `Arrangement.spaced(cornerRadius)` returns a `ClickableConfig`, and that value goes straight into `RowKt.measurePolicy` together with the row alignment. Elsewhere, `new ClickableConfig(16)` or `new ClickableConfig(8)` is passed to the row and column measure policy builders. Every use is about spacing between children, so the name is simply wrong. I'm renaming the type to `SpacedAligned`, which matches how it is produced and consumed. I'm not wrapping or aliasing the old name, because a lingering alias would keep the confusion alive.

Since this is only a rename, each import and each declared local type has to move to the new name. That covers the call sites here and in the Kotlin and Java lambda files that build it directly, and the declaration itself, which probably lives in the layout package. I still need to grep for any remaining `ClickableConfig` references, including both the `layout` and `app.compose.layout` package variants. Nothing behavioral should shift, so the test is just that everything compiles and existing layout tests pass with identical spacing.